Both upload helpers, AppearanceUploadUtils and AccentUploadUtils, keep a dataBean field. Each prepare call overwrites it, but nothing appears to read it. The unused state makes readers think the data bean survives between calls. It should be dropped so each class holds only state it actually uses.

In AppearanceUploadUtils the prepare method assigns reportCode, dataBean and accident before its checks. The nearby comment warns that a call which later returns false still replaces all three. reportCode is clearly used by submitPoint and saveAccident, and accident is kept as well. The dataBean field, though, seems to be only written, never read. The parameter is probably still used locally in the same method, so only the field and its assignment have to go. I still need to grep both classes to confirm nothing reads the field before I delete it.

AccentUploadUtils has the same pattern. It stores checkReportCode, dataBean and syncData, and it already keeps per-point data in pointDataMap. I'll remove its dataBean field and assignment too. In AppearanceUploadUtils the comment should then mention only the report code and the accident. Behaviour should not change, so a test only needs to confirm that prepare, submit and save work as before.